Tapping "forgot password" on the sign-in password screen should open account recovery. There, "Request reset" should move on to the reset-password screen only when the email typed in is valid, and that screen should receive the entered email. An invalid entry should leave the user on account recovery. Today the recovery button's behaviour is hard to follow, and no test covers this path, so a regression here would go unnoticed. I want the flow pinned down by a sign-in test, with the button behaving as described.

Right now AccountRecoveryFragment wires btnRequestReset to ClickHandler(viewBinding, this, 11), a shared dispatcher keyed by an integer. From the call site I can't tell what case 11 does, and that class stays out of the build, so the button can't be exercised in a test. I'll give the recovery screen its own listener in recovery.ui, next to AccountRecoveryNavigator, and keep the integer-switch dispatcher out of it so the behaviour can be read where it is used. When clicked, the listener validates the email field with validateText(getString()). If the text passes, it calls fragment.tracker.showResetPassword with a UserAccount.Email built from the text (false as the second argument) and the fragment's params?.loginBackState. If the params or the back state are missing, it falls back to LoginBackState.HomeState. If validation fails, the click does nothing.

The edge cases I care about are a malformed address like "asha@", which must not navigate, and a fragment opened without params, which must not crash. The fragment also needs its import switched to the new handler.

The test in SignInTest reuses chooseStore, startWithRegisteredUser and openPasswordScreen, clicks tvForgotPassword, and waits until the current fragment is AccountRecoveryFragment with a view. It then enters "asha@", clicks, and idles the main looper through Robolectric's shadowOf, asserting we are still on recovery. Next it sets the registered email, clicks, waits for ResetPasswordFragment, and reads the ResetPasswordFragmentParams parcelable under "fragment:params" to check that emailAccount.email matches. That needs imports for Looper, shadowOf and the two recovery fragments plus the params class.